The Reptile third-variation moves screen still refers to the move-list adapter class and to the shared facing flag on DisplayMoves by their old names. The rest of the project has moved to the new names, so this screen no longer builds against them. I want this fragment brought in line so the project compiles again. The screen must behave exactly as before: the same Noxious, Deceptive and Nimble lists, the facing remembered across fragments, and the left/right labels toggling as they do today. Only the references should change, not the behaviour.

ReptileMovesFragment3 builds its list in three places: onCreateView, refreshMoves and selectFacing. Each one reads the static DisplayMoves.facingRight flag and constructs a MovesAdapter3 for the matching variation and side. Variation 0 is Noxious, 1 is Deceptive, and any other value is Nimble. selectFacing reads the old flag value, restyles the two labels, builds the list for the opposite side, appends the X-ray moves, swaps the adapter with swapAdapter(adapter, false), and only then stores the new flag value.

The need is a rename. The adapter class is now MoveAdapter3 and the flag is DisplayMoves.keepScreenOn, and the other move fragments are switching to those names at the same time. This fragment has to follow, or it won't compile against the renamed class and field. The name keepScreenOn is unclear for something that holds the facing direction. Still, that is the name the shared field now has, and the other fragments treat it as the facing flag. So I'll use it as the facing flag here too, with true meaning facing right, and leave its meaning alone.

I'm keeping this a straight substitution rather than restructuring. The code invites folding the repeated construction into a helper, since every MoveAdapter3 call here passes the same trailing arguments: new int[] {13}, new int[] {1, 2, 4, 5, 15, 16}, new int[] {}, and 14. But refactoring at the same time as a rename makes both harder to check, and the comments already warn that these copies must change together. CharacterMovesFragment now passes an extra new int[0] to its MoveAdapter3 calls. This fragment uses the longer form with four trailing arguments, and I'm keeping it unchanged. I still need to confirm that MoveAdapter3 keeps a constructor with that exact parameter list.

The edge cases all come down to ordering and mapping, so nothing should move. In selectFacing, the flag write has to stay after swapAdapter. Otherwise the branch would pick the wrong side, and other fragments reading the static field mid-toggle would see an inconsistent state. The initial list in onCreateView must keep reading the flag without resetting it, so a facing chosen on another screen carries over. The variation mapping must stay identical across all three methods, because the comment says they have to change together.

Besides the code, I'll update the comments that name the old identifiers. That covers the one about the starting list following the shared flag, the one about all the constructions sharing trailing arguments, and the selectFacing doc comment. Leaving them would point readers at names that no longer exist. Other fragments that reference the old names, such as MovesFragment45, CharacterMovesFragment and ShinnokMovesFragment, are changing alongside this one. I should search the project for any remaining MovesAdapter3 or facingRight references outside comments. A local view parameter named facingRight elsewhere is only a parameter name and isn't affected.

A test should pin down the behaviour the rename must not disturb. With the flag true, onCreateView and refreshMoves should build the right-facing list for each of the three variations. With it false, they should build the left-facing list. Calling selectFacing should flip the flag to the opposite value and install the list for the new side, with the X-ray moves appended. It should also leave the labels styled so the newly selected side is white with the selector background, and the other is dark with no background. A compile check across the move fragments will catch any reference that still uses the old names.